The map color add-on still calls the old Lucy environment accessors for the map manager and the user interface. These accessors are being retired across the add-ons. It should use the current names so that it keeps compiling and stays consistent with the rest of the code.

Right now the add-on gets the map manager through env.getMapLayers() before passing it to initMapLayers. When it inserts map actions, it reaches the action bar manager through lucyEnv.getUserInterface().getActionBarManager(). Other add-ons are being moved to getMapManager() and getUserInterfaceManager() in the same sweep, along with several other accessors that are being renamed. This class should follow the same convention and not keep the old entry points alive. The rename only affects how these objects are reached. The ILcyMapManager type, the initMapLayers call and the ActionInserter.insertMapAction arguments stay as they are.

I'm renaming at the call sites instead of keeping deprecated aliases on the environment. Aliases would leave two names for the same thing, and the sibling files are already dropping the old ones. I still need to search for other getMapLayers or getUserInterface callers in this add-on. A good test: after plugging the add-on, each map component has the mapColors actions registered in the action bar, just as it did before.